Several shared helpers have vague or inconsistent names. The event detail dialog, the BiMap removal call and the LocationConverter and TimeUtils helpers do not say clearly what they take or return. Callers such as EventMarkers should read unambiguously, with no change in behaviour.

In EventMarkers, removing a marker looks up the marker with markers.getValue(event), removes it from the map, and then calls markers.remove(event). On a BiMap, a plain remove does not say whether it goes by key or by value. Here the event is the key, so I am switching to the removal method that names its direction. The click handler logs analytics for every event click but opens EventDetailsDialog only when interactive is true. I am pointing it, and the import, at the renamed EventDetailDialog with the same constructor arguments. The rest of the project is being renamed at the same time (LocationConverter's latLng/location/reportLocation and TimeUtils.getElapsedSeconds), so I would rather do one consistent pass than add aliases.

Nothing should change in behaviour. Every other caller of BiMap.remove and of the old dialog name probably needs the same update, and I still need to search for them. Tests should pin two things. First, removing an event's marker leaves the BiMap without that pair. Second, clicking an interactive event still opens the detail dialog, while a non-interactive one only logs analytics.